In the server message details screen, the local variable in setObject that holds the text to display is named message1. It sits next to the message field, so readers can mix the two up. Give it a name that says it holds the message text, with no change in behaviour.

setObject takes an index. If the index is zero or more, it gets the message from appData.listOfInformationMessages and pulls out its text. If not, it falls back to "Message content not available". It then sets up the WebViewClient and either loads the text as a URL, when isHTMLLink says it is a link, or loads it as inline HTML with loadDataWithBaseURL. The local holding that text is called message1, and the class field is called message. The trailing 1 suggests a second message object rather than a string.

I am renaming the local to messageText, which matches the getter getMessageText. The rename touches the declaration, both assignments and the three uses in the load branch. I am not changing the field, and I am not merging the logic. Nothing outside the method refers to the local. Behaviour stays the same, including the fallback string and the List.get exception for an index past the end, so existing tests should hold without new ones.